The info-window long-click listener stub still refers to the internal maps helper names used before the upgrade. After moving to the newer maps library, those names point at different helpers or are gone, so the stub no longer builds or unpacks incoming transactions correctly. It needs to work against the new library, like the other listener stubs.

Right now InfoWindowLongClickListenerStub handles only transaction code 1 and returns false for any other code. For code 1 it turns the incoming strong binder into a marker through zzz.zzb, typed as zzaa. It then calls zzc.zzc on the request parcel, invokes onInfoWindowLongClick, and writes the no-exception header. In the updated library the marker interface and its converter now sit under zzaj and zzai. The parcel helper that the old code reached as zzc.zzc is now zzc.zzd. The old names therefore no longer resolve to the intended helpers.

The sibling stubs get the same rename: info-window click, marker click, marker drag and info-window adapter. I'll keep this one identical to them rather than write my own binder parsing. The transaction code, the order of reads and the no-exception reply stay as they are.

A test should send code 1 with a marker binder and check three things: the callback receives it, the method returns true, and the reply reads cleanly. Any other code should return false.